ComponentFactory serves several callbacks, selected by its `kind`, but it implements them through interfaces with short, unclear names. Its window-insets handling and its Firebase component creation cannot be handed directly to the standard AndroidX and Firebase APIs, and readers cannot tell which callback each method answers. Screens such as the home grid need to attach it as an ordinary insets listener, and Firebase needs to use it as an ordinary component factory. Behaviour for every kind must stay exactly as it is now.

Today the class implements S2.C_2, Z2.e_2, n1.g_2, q2.a_2, d1.e_2 and p_2. Its entry point `b` takes an `r3.q_2` container and dispatches on `kind`. Kind 11 returns the executors registrar's scheduled executor, kinds 17 and 18 delegate to the transport and installations registrars, and the fallback branch asks `x` for a `t3.a_2` provider before lazily creating `t3.c_2.k` under a double-checked lock. The cursor path builds each row with `g1.i.a()`, sets the backend with `o`, sets the priority with `l = q1.a_2.b(...)`, sets the extras with `k` and builds with `h()`. The insets method `i` takes and returns `t0_2`. For kind 24 it copies `insets.a.f(519)` into the four margins and returns `t0_2.b`. For every other kind it pads with `f(647)`, keeping the top padding at 0, and returns the insets unchanged.

The problem is that none of these types are the library types. The home grid currently has to go through helpers it gets from `R` to register the listener, and anything that expects an `OnApplyWindowInsetsListener` or a Firebase component factory cannot take this class. I want the class to implement the real contracts: the Firebase `ComponentFactory<Any?>`, the datatransport `Transformer<Any?, Any?>` and AndroidX `OnApplyWindowInsetsListener`. I keep `Z2.e_2` because I have no library equivalent for it yet. The Firebase interface has to be fully qualified because its simple name clashes with this class.

The method bodies change only in their names. `b` becomes `create(ComponentContainer)` and `x` becomes `getProvider`. The cursor loop uses `TransportContext.builder()` with `setBackendName`, `setPriority(PriorityMapping.valueOf(...))`, `setExtras` and `build()`. `i` becomes `onApplyWindowInsets` over `WindowInsetsCompat`, `insets.a.f(mask)` becomes `getInsets(mask)`, and `t0_2.b` becomes `CONSUMED`. The field mapping needs care: a is left, b is top, c is right and d is bottom. That order differs from the navigation handler, whose `t0_2` accessors gave left, top, right and bottom as b(), d(), c() and a(). I keep the numeric masks 519 and 647 instead of swapping in named type helpers, because I have not checked that any named combination equals them, and the goal is identical behaviour.

Some edge cases need checking. Null extras must still reach the builder as null rather than being decoded, so `setExtras` has to accept null. How `PriorityMapping.valueOf` handles an out-of-range stored int compared with the old `q1.a_2.b` still needs a look. The lazy-creation lock and the fallback for kinds 0 to 4 stay untouched. The home grid uses kind 25, which takes the padding branch, so its behaviour depends on that branch staying as it is.

Other code has to change with this. The home fragment should construct `ComponentFactory(25)` and register it with `ViewCompat.setOnApplyWindowInsetsListener`, dropping the old helper calls and the unused `WeakHashMap`. The navigation menu handler is moving to the AndroidX listener type too. Whatever method currently satisfies `n1.g_2` has to line up with the `Transformer.apply` signature, which I still need to verify in the rest of the class. Every caller of the old `b` or `i` names also needs updating.

Tests should pin these down:
- Kind 24 sets each margin from the matching side and returns `CONSUMED`.
- Another kind, such as 25, pads left, right and bottom, leaves the top padding at 0 and returns the same insets object.
- The cursor path yields contexts with the right backend, priority and extras, including a null-extras row.
- `create` for kinds 17 and 18 still delegates to the registrars.